The Android certificate chain cleaner is written against unclear names. Its class annotation is qg.c_2, its superclass is bh.c_2, and the method it overrides is just `a`. That makes it hard to read, and hard to tell that it plugs into OkHttp's certificate chain cleaning. It should refer to the real annotation, base class and method names, with no change in behaviour.

Today AndroidCertificateChainCleaner is annotated with qg.c_2 and extends bh.c_2. Its cleaning logic overrides a method called `a(chain, hostname)`. That logic casts the chain to X509Certificate and runs it through x509TrustManagerExtensions. The companion factory, also `a`, carries the same qg.c_2 annotation. Alongside this, the socket adapters are moving from qg.c_2 to okhttp3.internal.SuppressSignatureCheck, and from their unclear base and method names to SocketAdapter's named methods. So qg.c_2 is probably that annotation, and bh.c_2 is probably okhttp3.internal.tls.CertificateChainCleaner, whose abstract method is `clean`.

My plan is to import SuppressSignatureCheck and CertificateChainCleaner and apply the annotation in all three places. I will extend CertificateChainCleaner and rename the override to `clean`. The signature, the @Throws declaration, equals/hashCode and the body stay the same. The companion's `a` keeps its name for now, so I need to check where it is called before renaming it. Every caller that invokes the cleaner through the old `a` has to move to `clean`. A test should check two things: a supported trust manager yields a cleaner whose `clean` returns the cleaned chain, and an unsupported one makes the factory return null.